The registration mark count combo box for the Graphtec setting does not keep up with the stored value. Refreshes write the combo's selection back over the count instead of showing it. The combo should always display the stored 3 or 4 marks, and only a user's choice should change that count.

Right now updateProxy writes numRegMarks from getSelectedIndex()+3, so every proxy refresh pushes the combo's state into the setting. That is backwards. A proxy update should make the widget reflect the stored value. Otherwise any refresh triggered elsewhere, for example by proxyManager.updateProxies() from another proxy, can overwrite the count with whatever a stale combo happens to show. The actionPerformed handler only calls updateProxies and never records the user's choice itself.

So I move the assignment numRegMarks = getSelectedIndex()+3 into actionPerformed, before updateProxies, and make updateProxy call setSelectedIndex(numRegMarks-3). I guard that call with a check that the index actually differs. That is probably needed because setSelectedIndex on a combo usually fires an action event. An unguarded call could loop back through updateProxies. A test should confirm that changing numRegMarks and updating proxies moves the selection, and that picking an item sets the count to 3 or 4.